On the cumulative grade screen, the start and end date labels first show the date in a display format, while the grade request sends "yyyy-MM". After the user picks only a start month, the request reads the end label as it stands and sends it still in display format. Both labels should always show and send "yyyy-MM", so every request gets consistent parameters.

At setup, CumulativeActivity fills cumulativeTimeStart and cumulativeTimeEnd with timeStamp2Date, which produces a display pattern. The first getTotalGrade call builds its parameters separately with timeStamp3Date, which gives "yyyy-MM". When a month is picked, the picker handler splits the chosen date on "-" and keeps only the first two parts for the start label. It then calls getTotalGrade with whatever text both labels hold. If only the start month has been picked, the end label still carries the timeStamp2Date text, so the server gets mixed formats. The code's own comment admits this.

The simplest fix is to fill both labels with timeStamp3Date from the start. I prefer that to reformatting the label text inside the handler. That way what the user sees matches what every request sends, and the handler can keep reading the labels directly. The start label is one month back because of the Calendar.MONTH -1 step, and the end label is the current month. I also need to update the two comments to match. The end-date picker probably needs a look too, to confirm it writes "yyyy-MM" the same way. A test should check that on open the end label equals the current YearMonth string and the start label is the previous month, and that picking only a start month still sends the end value as "yyyy-MM".